LocalFragment doesn't compile right now. It imports PropertyNameBuilder from a package that no longer exists, and it sizes its thumbnails with Prefs.dp, which the settings helper no longer has. The fragment should build again and keep requesting its 115 dp square thumbnails at the correct pixel size for each device.

The shared helpers have been consolidated. Prefs now gives a single dpToPx(Context, float) that rounds dp times the display density. PlayerApp exposes only getInstance(), and the other screens are moving onto those names. Inside LocalFragment, two references still point at the old API. The first is the import of PropertyNameBuilder from support.lang.text.util, which must now come from common.util.text.helper. The second is Prefs.dp(PlayerApp.getInstance(), 115.0F). The PlayerApp.getInstance() call already matches the new application class, so only the method name has to change. I'll rename the call and leave its arguments alone, so the result stays a square, and VideoListAdapter sizes its thumbnails the same way.

I could add a dp alias to Prefs, but that would keep two names for the same conversion, and the other call sites have already dropped dp. I still need to search the rest of the project for leftover uses of the old import path or of dp. A test should check that the resulting size equals 115 times the density, rounded.